Several screens mislabel who posted a video. In the industry feed, in industry search results and in the Life tab, a row's name line shows the video's title where the uploader's name belongs. The video detail page does the same, so the title appears where the uploader should be named. Users cannot tell whose post they are looking at. The name line should carry the uploader's name, on feed rows, on search rows and once on the detail page, with the title below it. The social tests that find rows by their text must follow the corrected labels.

The social job tests currently find industry feed rows by video title. Han Mei's trade video is located by "Buying apples wholesale 2" and Wang Fang's oldest trade post by "Pears by the box". The search for "crates" waits for "Orange crates" and then taps the demo user's row. The Life tab in Li Lei's app is judged loaded when "Peeling an orange 2" shows. Those lookups pass only because the title sits in the slot where the uploader's name belongs. That slot is exactly what the fix changes, so once rows name their uploaders these waits would either hang or land on the wrong view.

The fix itself is in the rows and the detail page. The name views should be bound to the uploader's name, and the title should go to its own field below. I'm leaving that binding code aside here. In this test class, the job is to anchor on what a user actually reads as the poster. The tests will find rows by "Han Mei", "Wang Fang" and "Demo", and the Life tab will be judged ready when "Han Mei" shows. The detail-page check after tapping the row becomes shown(a, "Han Mei") on IndustryVideoDetailActivity. The companion video test probably pins the exact split: teacherNameTv holds the uploader, videoTitleTv holds the title, and the avatar opens the uploader's page.

I considered keeping the title lookups, since the title probably still shows somewhere on each row. But AppDriver.withText returns whichever view matches first. If a title can appear both in its own field and on the header, the result can be ambiguous, and the test would not prove the name line is right. The uploader's name is also what these tests are really about. The add-friend button belongs to Wang Fang's post, and the avatar tap opens Han Mei's page. Finding the row by the person keeps the intent readable.

Some lookups are not rows on screen and stay keyed by title. isSaved("Buying apples wholesale 2") queries the server's saved list, so it still uses the title. The manager's lessonListRv is still expected to list "Orange crates", and Li Lei's Life list still ends in "Orange jam". Those lists keep showing titles, and I'm not touching them.

There are edge cases. Each uploader name must pick out exactly one row in the page being searched. In the industry feed, Han Mei's row must be the one whose moreOprBtn and avatarView I tap. If Han Mei had several posts visible at once, the save toggle could hit a different video from the one isSaved checks. The seed probably gives her a single trade post in that feed, but I should confirm it. Wang Fang's post is still reached by scrolling to the last adapter position before the lookup. In search, "Demo" has to be the name the seed gives the demo user, and only that user's post should carry it. The comment in that test should say the row is found under the user's name.

The tests should pin down several things. The feed shows Han Mei's post under her name, and the like-tab badge still matches the server's like count. The more-actions sheet still saves and unsaves the same video. Tapping the row opens a detail page naming Han Mei. Wang Fang's row carries the add-friend button. The search result under "Demo" opens the industry manager. The other issue items, the feed preload, the shop sheet row, the negative reviews tab and the industry type, are covered in their own test files.